Several test base classes each carry their own copy of the same form-post helper. MyTest and NearbyTest call theirs `call`, while HomeTestBase and ImTest call theirs `post`, and the shared sign-in in ServerTest spells the request out inline. The copies also differ in whether they throw IOException. I want one shared way to post a form to the local server and get the JSON reply envelope back, usable from every test family.

Right now `signIn` in ServerTest builds an OkHttp form request inline, parses the body, and declares `throws IOException`. MyTest and NearbyTest each define a `call(path, fields...)` that wraps IOException in an AssertionError. HomeTestBase and ImTest each define a `post(path, fields...)` that is otherwise the same but throws IOException. That makes four near-identical bodies with two names and two exception behaviours. The cause is simply that each test family grew its own helper. I'll lift the `call` flavour into ServerTest as a protected static method. I'm choosing it over `post` because it already has the most callers, and because a network failure inside a test should fail that test anyway, so a checked exception only adds noise.

`signIn` then becomes a one-liner on top of it and no longer needs `throws IOException`. The field varargs are read in pairs, and an odd count would index past the end, just as all the copies do today. The four subclass copies and their now-unused OkHttp/JsonParser imports go away. Callers of `post` in ImTest, CheckoutRulesTest and probably other home tests need renaming to `call`. Their own `throws IOException` clauses stay legal. No new test is needed: the existing suites already call the helper.